QueueReminderWorker and several other BetterBug classes still run their collection streams and Duration through the j$ desugaring shims, such as Collection$_EL.stream, instead of the standard Java API. This makes the code harder to read and maintain. The wanted outcome is that they use the plain java.time and java.util.stream APIs, with unchanged behaviour.

QueueReminderWorker imports j$.time.Duration, j$.util.Collection$_EL and j$.util.stream.Collectors. When it collects queued reports, it wraps the list from BugHandlingUtil.getUserInputs(reportQueue.queryAllUserInput()) in Collection$_EL.stream(...). It then filters with UserInputUtil::isQueued and excludes special reports, and collects into an ArrayList. These shims are unclear and hide an ordinary stream pipeline. So I switch the imports to java.time.Duration and java.util.stream.Collectors and call .stream() directly on the list. The filters and the collector stay the same, so the order of results and the filtering should not change. I assume Duration is still used further down in the file, probably for scheduling.

DraftReminderWorker, BugHandlingTask (Files, Path, Optional), RealtimeIssueTask and TaskRunnable/TaskRunnable2 need the same swap. I still need to check that the minimum SDK or the desugaring setup provides these java APIs at runtime. A test should check that only queued, non-special reports reach the reminder list.